The WNS setup in BaseApplication still uses placeholder-style snake_case locals (your_appid, your_appversion, your_channelid). These clash with Java naming conventions and read like unfinished sample code. Rename them to conventional camelCase names without changing behaviour, so the startup code reads cleanly.

In the main process, the WNS block builds three locals named your_appid, your_appversion and your_channelid. The app id is fixed at 0. The version comes from the package manager and stays null if NameNotFoundException is thrown. The channel is the literal "valina". All three are passed to initWnsWithAppInfo with false as the last argument. The prefixes and underscores look like leftovers from an integration template. They are the only non-camelCase names here, so I will rename them to appId, appVersion and channelId. I am not restructuring the block or pulling the values into constants, because the goal is conventional naming and the values and call order should stay exactly as they are.

These names are local to the method, so nothing outside the method refers to them. The empty catch still leaves appVersion null, and the start and bind calls that follow are unchanged. The same naming cleanup is being done elsewhere in the project: an AMR encoding buffer is renamed, and a click handler is renamed together with its injector reference, which must stay in sync. This change needs no new test. A build and a normal app launch are enough to confirm WNS still initialises the same way.